BaseActivity, and the activities and fragments around it, are hard to read and maintain because of cryptic or misspelled local names. Examples include `nd`, `lllOverlay`, `downloadActon`, `nameavailable`, `aboutDailog`, `txtdes`, `b`, `d`, `a` and `c`, and a capitalised `CopyYear`. The same colour-from-theme snippet is also written with different throwaway names in each place. Some logic is roundabout too: the kilobyte size check converts a number to text and back before comparing it. Please give these clear, consistent names and simplify such spots so a reader can follow the code. Visible behaviour must stay exactly the same.

The activity does several unrelated jobs. It shows a one-time translucent overlay, hides the download menu item once downloads are done, and streams audio files into MediaStore. It also builds bottom-sheet "about" and "sadaqah" dialogs and runs a coroutine download with a progress channel. All of it works, but the local names hide intent. `nd` is the overlay dialog and `lllOverlay` is its root RelativeLayout. `nameavailable` holds whatever `MediaStoreHelper.insertMediaEntry` returns, which is then passed to the output stream and to `clearPendingFlag`, so it behaves like a media entry URI rather than a boolean-sounding "name available". In the dialog code, `b`, `d`, `a` and `c` are the builder, the dialog, the styled-attributes array and the colour read from it. `CopyYear` is a local variable written like a type.

I want a pure rename and tidy-up, not a restructuring. The about and sadaqah dialogs share nearly identical window setup: bottom gravity, the bottom-sheet animation, the colorBackground lookup from AppTheme, show(), then setLayout to MATCH_PARENT. Extracting a helper is tempting. But the comments explain ordering constraints, such as setLayout having to come after show() and recycling the TypedArray right after the read. Moving that code invites subtle mistakes in a change meant to be behaviour-neutral. So I keep the structure and give both blocks the same names: `inflater`, `builder`, `dialog`, `attributes`, `color`, `actionButton`. That makes the duplication obvious for a later pass. The same `attributes` plus descriptive colour name pattern probably goes into the fragments and the notify dialog that read theme colours the same way.

The MediaStore write currently calls `openOutputStream2`. I rename the call to `openOutputStream` and the argument to `mediaUri`. That only compiles if the helper's method is renamed to match. I still need to check that helper and any other callers of the old name, and confirm no second overload with a different meaning already uses `openOutputStream`.

In the coroutine download, `d` becomes `download` and the loop variable `i` becomes `progress`. The control flow stays the same: the `for` over the channel ends only when the download closes it, and `await()` follows. The kilobyte check is the one place where logic changes shape. Today it takes `bytesAvailable / 1024`, turns it into a String, parses it with `Integer.parseInt` and compares it with 5. Comparing `kilobytes < 5` directly gives the same result for any value that fits in an Int. The integer division still truncates, so the boundary described in the comment holds: 3 KB is deleted, 5 KB is kept. If `bytesAvailable` is a Long and ever exceeded the Int range, the old parse would probably have thrown, while the direct comparison simply keeps the file. That is the more sensible outcome and not one I would preserve.

Elsewhere, `downloadActon` gets its spelling fixed, and `copyYear` keeps its `Any` type because it holds either the Bengali-digit string or the Int year for `String.format`. The overlay still sets the alpha to 150, the viewer branch still clears `App.showWelcome`, and the hard-coded version text stays untouched.

For tests, the useful guards are behavioural. The overlay appears once and clears `showWelcome` outside MainActivity. The about dialog formats the year with Bengali digits when required. A downloaded file under 5 KB is deleted and marked removed, while one at or above 5 KB is kept. MediaStore entries still have their pending flag cleared after the stream closes. A compile of the whole project also confirms that the helper rename reached every caller.